The lootbox badge timer in the main screen header still reaches into the realm wrapper, the query object and `MainFragment` through fields and calls with unclear names, such as `realm12`, `L`, `lootboxCount` and bare `a()` and `b.a()` calls, along with a long internal count expression. That is hard to read and fragile, and it no longer lines up with how `MainFragment` and the database layer are used elsewhere. The badge should keep showing the number of unopened lootboxes and swap between the full and empty bag. The timer should go on cancelling the daily timer when it finishes. All of this should rely only on the normal Realm query API and the fragment's public accessors.

Right now `onTick` takes the fragment's realm through the `realm12` field, typed as an unclearly named class `s`, and calls `realm.a()` on it. It then builds a `RealmQuery` by hand with its constructor and filters `isOpened` to "0" through `AppHelpers.addEqualToFilter`. After that it calls `query.b.a()` twice and gets the count from a chain of internal calls that ends in `.d.e()`. The result is compared with `mainFragment.lootboxCount` and written back to it, and the badge views are reached through `mainFragment.L`. `onFinish` reads and clears `dailyTimer` directly. Every one of these leans on names whose meaning is unclear, and the surrounding code is moving to plain `io.realm.Realm` and named accessors.

The intent is simple: count the `LootboxRecord` rows whose `isOpened` is zero. Realm already has a direct way to say that. `realm.where(LootboxRecord.class)` followed by `count()` gives the number. The bare `a()` calls before the query were probably the usual thread and state checks, and `where` and `count` most likely run those checks themselves. So I can drop the explicit calls rather than look for public versions of them. `count()` returns a long, so I keep the `(int)` cast as before. Badge counts will never come close to overflowing it.

For the filter I use `AppHelpers.queryWithParsedInt("0", query, "isOpened")`. The old helper took a string for what looks like an integer field, and this helper name suggests it parses the value before it applies the equality. I still need to check that the helper exists and does exactly that, because a mismatch would quietly break the count. I could write `equalTo("isOpened", 0)` inline instead, but keeping the shared helper keeps this in line with other callers.

On the fragment side, I swap the field reads for `getRealm()`, `getView()`, `getDailyTimer()` and `setDailyTimer(null)`. `getView()` is the standard Fragment accessor, and the old `L` field was almost certainly the same root view. Every lookup already guards against a null root, so a detached fragment still does nothing. The stored count goes through `getScriptCount()` and `setScriptCount()`. That name is odd for a lootbox count, but it is probably what `MainFragment` calls this field now, and I should confirm that it really is the same field the badge logic used. The `checkNotNull` on the realm stays, so a missing realm fails the same way as before.

This type change reaches beyond this file. Anything that still passes the old realm type around has to move to `io.realm.Realm` too; `ModalClickListener` is one example. I also need to check that `MainFragment` exposes the getters and setters I rely on.

A test should seed `LootboxRecord` rows with a mix of opened and unopened values and check the result after a tick. With unopened rows, the container should use `lootbox_bag`, the badge should be visible (0), and the number text should match the count. With no unopened rows, the container should use `lootbox_bag_empty`, the badge should be set to 4, and the text should be empty. A second tick with the same count should leave the views alone. Another test should show that `onFinish` cancels a non-null daily timer, sets it back to null, and does not fail when none exists.